EquipScreen is hard to read and maintain because it is full of magic numbers. The item grid is drawn with a bare anchor value of 3, and onKey switches on raw key codes such as -4, 54, -3 and 52. Replace these with named constants so the intent is obvious and matches the rest of the UI code. Drawing and navigation behaviour must not change.

Right now EquipScreen.paint draws each item image with anchor 3, which in the MIDP Graphics API means HCENTER plus VCENTER. onKey switches on raw codes. -4 and 54 move right, wrapping from column 6 back to column 0. -3 and 52 move left, wrapping from column 0 to column 6. -2 and 56 move down by 7, and -1 and 50 move up by 7, each with row wrapping. The numbers do work, but the reader has to already know that -4 is the right soft direction and 54 is the '6' key. The same kind of cleanup is going on elsewhere: ItemTable category constants in InventoryManager and UpgradeScreen, and Graphics.TOP | Graphics.HCENTER in ShopScreen.

I'll write the anchor as Graphics.VCENTER | Graphics.HCENTER, which has the same value, 3. For the case labels I'll use Util.KEY_RIGHT, KEY_6, KEY_LEFT, KEY_4, KEY_DOWN, KEY_8, KEY_UP and KEY_2. These need to be compile-time constants (static final int) so they can be switch labels. I still need to check that Util defines them with exactly these values. If two of them were equal, the switch would fail to compile because of duplicate labels. The cursor arithmetic and the GeneralStoreScreen.scrollOffset resets stay the same. A test should feed each key code to onKey at edge and middle columns and rows and check the resulting cursor positions, so the mapping is pinned down.